On the home screen, the bottom text of the interview, JSP and servlet progress rings does not turn dim grey once some progress exists. It comes out in an unrelated colour instead. The Help button also opens the old help screen rather than customer support. I want the dim grey to appear as intended once any progress exists, and I want Help to take users to customer support.

In MainActivity, the interview, JSP and servlet progress bars each call setInnerBottomTextColor(R.color.dimgrey) when their totals (totalint, totaljsp, totalservlet) are above zero. R.color.dimgrey is a resource ID, not an ARGB value. The setter probably expects a colour int, so it is getting whatever that ID happens to encode as a colour. I'll resolve the colour with getResources().getColor(R.color.dimgrey) at each of the three call sites. ContextCompat.getColor would avoid the deprecation warning, but the Servlet screen is being changed to the same getResources().getColor form for its colorPrimary calls, and staying consistent matters more here. The zero-progress case is untouched: when the total is 0, the layout default stays.

The other fix is in onHelpClick. It starts Help.class and should start CustomerSupport.class instead, matching the "HELP" case in the messaging service. I still need to check that CustomerSupport is declared in the manifest. I also need to see whether Help is referenced anywhere else.

A test should do three things:
- With a positive total, assert that the progress bar's inner bottom text colour equals the resolved dimgrey value, not the raw ID.
- With a zero total, assert that the default colour is kept.
- Assert that clicking Help starts CustomerSupport.